Manager lookups through ManagerProvider.getManager use bare numbers such as 1, 5 and 8, here and in other routines and actions. Readers cannot tell which manager each number means, and a mistyped number only shows up as a cast failure at runtime. Every lookup should name the manager it wants, with no change in behaviour.

RemoteDataRoutine fetches managers three times. The player-window update casts getManager(1) to ApplicationStateManager. The refresh loop, which uses a 30000 ms interval, casts getManager(8) to ServerManager before calling waitWebReady(0). output() casts getManager(5) to LogManager. Each number is an index into ManagerProvider, and only the cast hints at its meaning. I plan to use ManagerProvider's named constants instead: APPMANAGER for 1, SERVERMANAGER for 8 and LOGMANAGER for 5. I will not add local constants or typed helper methods, because one shared set of names on the provider keeps every caller consistent. I still need to check that those constants exist and hold exactly these values, or the lookups quietly change.

The other routines and actions get the same treatment, including SyncTimeRoutine, TvRoutine, SyncGroupRoutine, UploadLogAction and ClearResourceAction. There, 2 becomes CONFIGMANAGER and 12 becomes HARDWARDINFOMANAGER. In TvRoutine, index 15 is cast to TvManager but its constant is CACHESERVERMANAGER, so that pairing needs a look. A test, or at least a compile plus a smoke run, should confirm that every lookup returns an instance of the type it is cast to.